The list activity, like several other screens, still depends on opaque helpers with names such as Uy, kd0, ia, l20 and K00. These handle event-bus registration, subscriber annotations, the network call and the callback interfaces. Nobody reading the code can tell what each one does without digging into it, so the activity is hard to maintain or review. The activity should express the same behaviour through the standard EventBus API and clearly named API, callback and dialog types. Its runtime behaviour must stay the same: it subscribes while started, receives coin updates and GPS messages, loads the list, and shows the location-permission dialog.

Right now the activity registers itself with `Uy.b().j(this)` in onStart and unregisters with `Uy.b().m(this)` in onStop. Its two `onMessageEvent` overloads, one for `UpdateCoin` and one for `EventBusModel`, carry `@kd0(sticky = false, threadMode = ThreadMode.MAIN)`. The list request goes through `ia.b.d(requestBody)` with an `l20` callback wrapped in `Li`. The location dialog receives a `K00` implementation. The behaviour is fine. The problem is that none of these names tell a reader that they mean "EventBus default instance", "Subscribe", "legacy API service send call", "result handler" and "dialog action handler".

I'm replacing these in step with the other screens that use the same helpers, and the sibling fragments and activities get the identical mapping. Register and unregister become `EventBus.getDefault().register/unregister`. The annotation becomes `@Subscribe` with the same sticky and threadMode arguments. The call becomes `ApiClients.legacyApiService.sendSms(requestBody)`, and the callback and dialog types become `ResultHandler` and `DialogActionHandler`. I considered keeping the short names and adding comments or typealiases instead. That would leave every file still reaching for the unclear names, while consistent real names across all callers make the code searchable. The method names and signatures stay exactly as they are: `onSuccessHandler`, `onSubmitHandler`, and the `Li(RandehoResponse::class.java, …)` wrapper. So only the references move, not the logic. `Fr`, `Li` and `RD` are still used as before and keep their imports.

The register/unregister pairing has to stay symmetric in onStart and onStop. EventBus throws if a subscriber registers twice or has no `@Subscribe` methods, so both overloads must carry the new annotation, otherwise registration fails or events go undelivered at runtime. Sticky stays false here, unlike the fragments that consume sticky events. `ThreadMode.MAIN` must stay, because `updateCoin` touches toolbar views. I also need to confirm that `legacyApiService.sendSms` really is the same endpoint the old `ia.b.d` hit, despite the name. It probably just takes the GraphQL request body, and the other callers use it the same way.

For testing, launching the activity should register it without an exception. Posting an `UpdateCoin` should update the toolbar coins on the main thread. Posting an `EventBusModel` with "GPS_ON" should reach the handler. Stopping the activity should unregister it, so that later posts are not delivered. The list request should still hide the shimmer on success. The location dialog's submit should still open the app details settings screen.